The preferences singleton is reached under different names in different places. The hero controller uses one name, and the spawner, prize window and quest map use an unrelated name that sounds like a sound identifier. This is confusing to read and easy to get wrong. Every caller should reach the same preferences object under one consistent, conventional name, with no change in game behaviour.

In the hero controller constructor, `Prefs.instance` is read three times: twice for `getSelectedArmor()`, once to look up the armor in `ArmorCatalog.Companion.getArmorMap()` and once for `ArmorCatalog.Companion.getLevel` in the ReduceDuration cooldown scaling, and once for `getSelectedHero()` to build the left-facing animation regions. The other callers reach the same object through `Prefs.SoundId`, which says nothing about preferences. All of these name the single shared `Prefs` object, which is probably a Kotlin `object`, so renaming its Java-visible accessor to `INSTANCE` gives every caller one name.

I could keep `instance` and add an alias. But two names for one object is the inconsistency I want gone, so every call site moves together; any reference I miss stops compiling. That covers the other files and probably further callers I still need to check. Only the access path changes: the getters, the areaAttack flag, the cooldown formula and the 0.16-second animation stay as they are. A test should still show that armor effect value 2 at level 3 cuts the cooldown by 6%, that AreaAttack armor sets `areaAttack`, and that no selected armor leaves the cooldown at the profile duration.